SMS login on the login screen only checks the phone number. An empty or malformed verification code can still be sent if the login button's enabled state lets it through. The code should be checked before the request goes out, and the user should get a clear message. Also, switching accounts leaves the automatic-login flag set even though its checkbox is cleared.

Right now loginBySms calls verifyPhone and, if that throws, shows R.string.check_01 and returns. The code itself is never checked. The comment leans on refreshBtnLogin's enabled state to keep an empty code out, which is fragile. That only covers emptiness, and it breaks the moment the button state goes stale. I'll add a second guarded step after the phone check that calls verifySmsCode. On failure it toasts the exception's message and returns before the LoginSmsReq is built. Using e.getMessage() lets each failure carry its own text, unlike the fixed string used for the phone. So verifySmsCode has to throw with readable messages, and I still need to look at how it does that. I'll rewrite the comment to match.

Separately, in the branch that fills in the phone and clears the password, loginCk.setSelected(false) runs but automaticChecked stays as it was, so the field and the UI can disagree. I'll reset it there too. A test should confirm that an empty code never sends a request and shows the message, that a bad phone still stops before the code check, and that automaticChecked is false after that reset.